MappingFunction still creates RxJava objects through short, unreadable class names, and the same names appear across neighbouring presenters. These should be the real RxJava 3 public types, so the mapping is readable and matches the API that the rest of the code uses.

In MappingFunction, case 0 returns a new io.reactivex.rxjava3.disposables.b_2 for the Runnable source. Case 9 returns a fresh io.reactivex.rxjava3.subjects.d_2 of MessageKey for each EntityId key, and the comment there says a new instance is wanted per key. Looking at how the presenters use these names, b_2 acts as a CompositeDisposable, with add, dispose and clear under the letters b, c and g. d_2 acts as a PublishSubject. So both cases should name the public types. For the subject I would call PublishSubject.create() instead of the constructor, since that is the public way to build one.

Behaviour has to stay the same. Each call still returns a new object, because case 9 relies on one subject per key. The other cases in this switch probably still need a look for similar names. Callers that cast the result of case 0 or case 9 also need to move to the public types. A test should check that case 9 returns a different PublishSubject for each call and that case 0 returns a CompositeDisposable.